The strength-assessment result fragment, like several views around it, calls the support library through unclear short names such as `b_2.d`. This makes the code hard to read and maintain. It should use the real, readable AndroidX API instead, and the behaviour should not change.

Right now `AssessmentStrengthResultFragment` imports `b.i.f.b_2` and sets the reps text colour with `b_2.d(getContext(), R.color.black)`. The name says nothing about what the call does. From the matching work in the Button, InstructorView, UserEmailFormView and ArmyFitBarChart files, `b_2.d` probably resolves a colour resource. So the readable equivalent is `ContextCompat.getColor`, and `b_2.f` in InstructorView maps to `ContextCompat.getDrawable`. I swap the import for `androidx.core.content.ContextCompat` and change that one call. Everything else in the fragment stays as it is, including the background image and the formatting of the reps text.

I could wrap colour lookups in a local helper, but the other files call `ContextCompat` directly, so I match them. Other files in the project probably still import `b_2` and need a look. No test is needed beyond checking that the build compiles and that the reps label still shows in black.